In the section list adapter, a row that is rebound while scrolling keeps every LiveData observer it was given before, because those observers live as long as the fragment. Old callbacks then draw stale section content into the recycled row, sometimes overwriting the current item, and observers pile up. Each row should show only data for the item it is currently bound to.

In the section branch of the bind path, each bind calls AppRepository.observeOtherMap to get a LiveData and registers a FunctionObserver wrapping a SectionBindLambda against `owner`, the fragment's lifecycle. That lambda captures the holder plus this item's title, show-title flag, action type and module id. Nothing ever detaches it short of the owner being destroyed. When the RecyclerView recycles a holder for another position, the earlier observer stays live, and any later emission repaints the holder with the old item's data. Every rebind also adds one more observer.

I'll keep a per-adapter map from ViewHolder to the pair of LiveData and observer last attached for it. On bind, I remove any previous entry for that holder and call removeObserver on its LiveData, then register the new observer and record it. Keying by holder is the right unit because the holder is what gets reused. Switching the owner to the view's lifecycle wouldn't help, since rows recycle far more often than views get destroyed. One edge case remains: a holder last bound as a section and then bound as a FrameBinding keeps its old observer. Clearing entries in onViewRecycled is probably worth a look. A test should rebind one holder to two items, emit on the first LiveData, and assert that the row still shows the second item and that only one observer stays attached.